In the personal-info screen, the click handlers that open a full-size view of the identity-card photos use local variable names like toBigImageIntent5, toBigImageIntent6 and toBigImageIntent7. The phone-number change dialog uses messageBean1. The numeric suffixes carry no meaning and are out of order, so it is hard to tell at a glance which intent opens the front, back or person-holding-card image. Please give these locals names that say what they are. This is a readability cleanup only: every button must open the same image, and the dialog must show the same text and behave as it does now.

The switch in the click handler has three cases for the identity-card photos, for view ids 2131364251 (front, per its comment), 2131362879 (back) and 2131362779. Each one builds an Intent to DocumentsImageOrderActivity, puts an "imageUrl" extra taken from BaseRuntimeData's worker info, and starts it. The URLs come from getIdentityCardFrontImgUrl, getIdentityCardBackImgUrl and getIdentityCardPersonImgUrl in turn. The locals are numbered 6, 7 and 5, which fits none of that order, and "toBigImage" does not match the name of the target activity. In onChangePhoneNoClick, messageBean1 is the only message bean in that method, so the "1" says nothing.

I'll name each intent after the image it opens: frontIntent, backIntent and personIntent. The bean becomes messageBean. Since the three cases are nearly the same, I could fold them into a helper that takes the URL. That would change the shape of the code, though, not just its names, and the task is only about clarity. Plain renames are the smallest step and the easiest to review.

Scope is the main edge case. In Java, locals declared in switch cases share one block scope, so the new names must not clash with any other local in that switch. I need to check the rest of the method, including the cases above 2131364251 and the fall-through cases 2131365175 and 2131365594, for an existing frontIntent, backIntent or personIntent. In onChangePhoneNoClick, messageBean is captured by the anonymous DialogCallback. It stays final, and I must make sure no field or other local named messageBean is shadowed in a way that changes what the callback reads. Renaming locals has no effect outside the method, so nothing else needs to change.

No behaviour changes, so a test only needs to confirm that things stay the same. Clicking each of the three views should start DocumentsImageOrderActivity with the matching "imageUrl" extra: front URL for the front view, back URL for the back view, person URL for 2131362779. The phone dialog should still show the title "修改手机号" with the same message text, including its embedded newline.